The other-team screen keeps its list of members in a response-specific entity type. The own-team screen and the shared member adapter use a common team model. This screen should hold the same member type, so both team screens share one adapter and one data shape.

Right now TeamOtherActivity keeps AllTeamList as a list of ResponseEntityTeam. TeamOtherAdapter now takes a List<TeamModel>, and ResponseData's dataTeam field is typed as List<TeamModel>. That makes the activity's field the odd one out. Handing AllTeamList to the adapter, or filling it from getDataTeam(), probably no longer compiles. I could convert each entity into a model, but that is needless copying of the same fields. The cleaner fix is to switch the import and the field's element type to TeamModel, so the list matches what the response returns and what the adapter reads.

Any other place in the activity that names ResponseEntityTeam still needs a look, for example loops over the list or casts. If the old entity class is no longer used anywhere, it could be removed. The adapter reads getsFisrtName, getJabatan, getUnit, getsEmpID and getBidang, so a test should check that the other-team list shows those fields and that tapping a row opens PreviewTeam with them.